The reader's page elements are only tested one at a time, in isolation: tap actions and the fullscreen hand-off. Nothing checks that each kind of element behaves inside the reader as it is actually started. That covers text with its popup, the auto-scrolling slider, the synopsis, the image comparator, drag and drop, physics bodies, quiz check and submit with learning-record statements, and PDF long-press selection. Regressions in how pages load, start and route touches go unnoticed. I want end-to-end tests that open a real elements document in the reader and drive each kind of element by touch.

Today the element test builds single elements by hand and exercises the tap and fullscreen paths directly. It never goes through ReaderActivity, ReaderView or LayoutContainer. So the way a page loads its elements, scales them, starts them and hands them window-level touch events is untested. Exercising that path is what I want.

The plan is to open a document inside the test. I copy the elements project from test resources into a temporary folder and add the sample's pages beside it. Then I start ReaderActivity with the document path and PdfAnnotationEnable set. ReaderActivityTest already has a recursive copy and a findReaderView walker, but both are private. I make them public and reuse them rather than duplicating them. The document opens asynchronously, so I poll the decor view for a ReaderView, idling the main looper between tries, and assert that it appears. The slider scrolls forever, so I pause the ShadowChoreographer. Frames then come only as I advance the clock in 16 ms steps, and each test runs for a bounded time. Jumping to a page goes through goToPageInArticle, and I take the current LayoutContainer from there.

Touches are dispatched to the root view at a point computed from getRectInScreenPhone. That way the reader's own event wells route them, as they would on a device. The text element is the exception: its web view has no frame under Robolectric, so it gets the event directly. Popups are read back through the shadow application's latest PopupWindow, taking the id of the LayoutElement inside it.

Driving these scenarios surfaces gaps outside the test. A start() that arrives while the posted load is still running is lost. LayoutContainer needs to remember that request and carry it out when loading ends, and forget it on unload. Otherwise the physics ball and the slider never start on their pages. setFactorScale also has to come after preload, once the element has its content. The image-to-checkbox binding used by quiz letters needs LEImage to listen for AveActionBindImageToCheckbox and toggle on a single tap. To reach the check box it needs a getElementQuiz accessor on LEElementQuizz. For submit to send anything, ReaderActivity has to install an LRSStatementSender as the web server controller listener.

Each test pins one observable outcome. The text tap shows text-popup. The slider's first visible position changes after twelve seconds, and a tap shows slider-popup. The synopsis has two cells, and a tap shows synopsis-popup. The comparator's saved cursor position is greater after a touch at 0.9 than after one at 0.1. The dragged item's centre ends inside the zone. The ball drops by more than 10 within a second. Checking the quiz gives a score containing 100 for the right answer and 50 after a wrong letter. Submitting logs exactly launched, answered, answered, completed under the LRSStatementSender tag. A one-second press on the PDF page produces an annotation overlay.

Edge cases are mostly about timing. The poll is bounded so a failure to open reports clearly instead of hanging. An After method pauses, stops and destroys the activity so state does not leak between tests. Page 0 skips the page jump. Each test uses the w360dp-h640dp-port qualifier and the store test application, so layout geometry is stable.